In `ScreenActionLambda`, the companion entry built from id 0 is called `dividerPainter`. What it draws is a horizontal and a vertical line crossing at the centre of the canvas, which is a crosshair, not a divider. Anyone reaching for a divider picks the wrong painter, and anyone who wants a crosshair won't find it. The shared `invoke` parameter is also just `p1`, which says nothing about what it holds. I'd like the public name to match what gets drawn, so callers refer to it as `crosshairPainter`, and the parameter to read clearly. Runtime behaviour must not change.

`ScreenActionLambda` is one `Function1<Any?, Any?>` that switches on an integer `id`. Each branch casts the single incoming value to whatever that branch needs:
- Id 0 treats it as a `DrawScope`. It converts 3.5dp to pixels with the scope's density and draws red lines through the centre.
- Id 1 integer-divides a `Number` by 3.
- Ids 2 to 6 take a `Context` and report permission or setting states.
- The odd ids 7 to 21 set `inclusive` on a `PopUpToBuilder`.
- The even ids 8 to 20 pop to named routes.
- Everything above 21 falls into the `else` branch, which pops to `dashboard_screen`.

The companion exposes these as named instances, and the one for id 0 is `dividerPainter`.

That name is misleading. The branch's own comment says it draws a horizontal and a vertical line through the centre of the canvas. Two crossing centre lines are a crosshair. A divider would normally be a single separating line, often along an edge or between regions. So I'm renaming the companion value to `crosshairPainter`. The constructor argument stays 0, so the instance is still bound to the same branch.

The second irritation is the parameter name `p1`. Every branch opens by casting `p1` to something, and the name gives no hint that it is the one polymorphic input the id selects a meaning for. `argument` is neutral on purpose. I considered naming it after a type, but it is a `DrawScope`, a `Number`, a `Context`, a `PopUpToBuilder` or a `NavOptionsBuilder` depending on the branch, so any specific type name would be wrong for most branches. Every use of the parameter in every branch has to change with it. That is purely mechanical, and the cast targets and local variable names stay as they are. One trade-off: `Function1` declares its parameter as `p1`, so the compiler will probably warn that the override's name differs from the supertype's. Anyone calling `invoke(p1 = ...)` by name would also break. Positional calls and the usual `lambda(x)` call syntax are unaffected, and I expect that is how this is used, but I'll check.

The public rename is the part with reach beyond this class. Any code that reads `ScreenActionLambda.dividerPainter` will stop compiling. I still need to search the project for references to `dividerPainter` and update them. I'm not planning a deprecated alias under the old name. Keeping it would preserve exactly the confusion I'm removing. The class doc above the companion talks about keeping names and ids in step, so the renamed entry should still line up with branch 0.

Nothing about behaviour changes:
- Id 1 still truncates toward zero, so 10 gives 3 and -10 gives -3.
- The permission checks still call the same system services.
- The navigation branches still pop the same routes with the same inclusive builders.
- The `else` branch still catches every id above 21, including ids the companion never defines.

A passing build is most of the verification. A small test is still worth having to pin down that the rename didn't rebind anything:
- `crosshairPainter` should still draw the two centre lines in red, at a stroke width matching 3.5dp under the scope's density.
- `thirdOfValue` invoked with 10 should give 3, and with -10 should give -3.

If there are existing tests that name `dividerPainter`, they need the new name too.